Several EJB bean integration tests, the class browser test among them, each carry their own private JDBC plumbing. Each opens a DriverManager connection to the XJS database URL as "sa" with an empty password and runs raw statements. One of these copies also reads back a single id, built by concatenating the value into the SQL string. The duplication makes the tests noisy and easy to get out of step. We want these tests to share one way of running setup SQL and reading back a single value, so each test reads as fixture data and not connection handling.

Today the class browser test has two private static helpers. `sql(String...)` opens a connection with `DriverManager.getConnection(TestServer.setting("DB.XJS.URL"), "sa", "")`, makes one Statement and runs each string passed to it in turn. `id(String dbName)` opens its own connection, runs a SELECT on S_CLASS with the db name spliced into the literal, asserts a row exists and returns the first column as a long. The expression, user and unit service tests each carry their own variant of the same thing. The user test even has an `update` helper that binds parameters and a `queryId` reader. So the same connection string and credentials live in several places.

The fix is to lean on `TestServer` for this. `TestServer` already hands out EJB homes and settings, so it is the natural owner of database access for the tests. It needs to offer `sql(String, Object...)`, which runs a single statement with optional bind parameters, and `queryLong(String, Object...)`, which returns the single long a query yields. The varargs in the new `sql` are bind values, not extra statements. That is why I can't keep the old call style of passing many statements at once. Every batched call in `setUp` has to become one `TestServer.sql` call per statement. The `cls(...)` helper still builds the class-insert strings as before, and its output simply goes through the shared method one at a time.

An alternative would be to keep a local `sql` that loops and delegates to `TestServer.sql`. That would leave a thin wrapper in each test and keep the ambiguity between "many statements" and "one statement with parameters". Spelling out one call per statement is more lines, but each line is plain about what it runs. It also matches how the user test already calls with parameters.

For `id`, I switch to a bound parameter: `queryLong("SELECT S_OBJECT_ID FROM S_CLASS WHERE S_CLS_DBNAME = ?", dbName)`. This drops the string concatenation, so quoting in a db name no longer matters. The one behavioural point to watch is the old `assertTrue(rs.next())`. When no row matches, the shared helper should fail loudly rather than return 0. Otherwise a missing class would silently give a bogus id and the failure would surface later and less clearly. I should check how `queryLong` behaves on an empty result set and make it throw if it doesn't.

Once the helpers are gone, the `java.sql` imports (Connection, DriverManager, ResultSet, Statement) become unused and have to go. The same happens in the expression, unit and user tests, whose local helpers and imports are replaced the same way. Statement order in setUp must stay the same. The alias and permission inserts select from S_CLASS and S_GROUP by name, so the class inserts and the 'J13 Others' group insert must run first. The mid-test insert and delete of CB_BUS must also stay around the cache-clear calls.

No new test is needed for the browser itself. What the existing tests should still pin down is unchanged behaviour. That covers the descendant count going from 3 to 4 only after `clearTableInfoCache`, the hidden and aliased classes resolving as before, and the permission checks. If the shared helper commits differently from the old auto-commit connection, these cache-visibility assertions are where it would show. A quick run of all four refactored test classes should confirm that.